The UI models built from domain data name the same concepts differently. A video excerpt exposes content, shortContent and createdAt, while a book excerpt uses review, reviewSummary and other names. The field names should be consistent across excerpt, collection and milestone models so screens can treat them alike.

Right now the video excerpt mapper fills title from input.title, content and shortContent from input.review, rating from input.fullRating, and createdAt from a "yyyy/MM/dd HH:mm" format of input.created. The book excerpt mapper already uses review and reviewSummary for the same ideas, so any UI that shows both kinds of excerpt has to know two vocabularies. I rename the video fields to match: review, reviewSummary, and time for the timestamp, with the same 50-character summary and the same needExpand flag. The summary helper's parameters become value and maxLength, and I pass them by name so the call reads clearly. I keep the date pattern unchanged.

For the title and rating I read them through input.episodeLabel() and input.ratingScore() rather than the raw fields, so the display logic lives in one place on the domain side. The UI model class, the book, collection and milestone mappers, and every screen that reads the old names all need updating. Tests should check the renamed fields, the truncation at 50 characters both with and without needExpand, and the timestamp format.